When the app under test opens one of its own screens during a start run, the driver always launches that screen and keeps no record of it. Tests cannot check which internal screens were requested, or in what order. They also cannot stop at the first screen to inspect the hand-off without the next activity running.

Today the driver loop idles the main looper and pulls the next started activity from the shadow app. If the intent's component package matches the app's package, it calls start(next) straight away. Any other non-null intent goes into external. Internal hand-offs therefore always run and leave no trace, while external ones are collected for assertions. I want internal ones handled the same way: keep every internal intent in a started list, in order, and guard the launch with a follow switch that defaults to true. The default keeps existing callers as they are. The quiet-period bookkeeping still counts any non-null next as activity, so a recorded but unlaunched intent still resets quietSince.

I prefer this to making callers drain intents themselves, because the loop already consumes nextStartedActivity. Once it has taken an intent, nothing downstream can see it, so the driver has to do the recording. Tests should cover three things. With follow on, an internal intent is both recorded and started. With follow off, it is only recorded and no new activity starts. External intents keep landing in external and never in started.